Screens that switch their loading container between states call FlowLayout.setMode with bare integers: 0 for loading, 1 for hiding the loading state, 2 for content and 3 for error. A reader cannot tell what a call does without knowing this mapping, and it is easy to pass the wrong number. These calls should name the state they select instead of relying on remembered numbers. The existing behaviour of every screen must stay exactly the same.

Today, in this comment detail activity, showLoading calls setMode(0), hideLoading calls setMode(1), showError calls setMode(3), and showReplies, onCommentDeleted and onReplyAdded each call setMode(2) to show content. The same numbers appear across many fragments, some through the two-argument setMode(mode, true). The meaning lives only in the heads of people who know the layout. One fragment even carries a comment spelling the mapping out, and another warns that onPlaceHolderClick depends on showError using 3. That fragility is the real problem.

I want named constants on FlowLayout itself, MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT and MODE_ERROR, holding the values 0 through 3 in that order. I prefer this to an enum or a new method per state because setMode keeps its int signature, including the boolean overload, so every caller can be converted mechanically and nothing in FlowLayout's internal switching has to change. Each constant must equal the number it replaces. If any one of them is off, a screen quietly shows the wrong state. Code inside FlowLayout that compares against 3, such as the placeholder click path, probably needs a look so it uses MODE_ERROR too. A small test should assert the four constant values and that setMode(MODE_ERROR) still leads to the error placeholder. Beyond that, the screens' behaviour should be unchanged.